BitReader and several other classes call their state and argument checks through a helper class named Preconditions3, an unclear name that duplicates what Guava's Preconditions already provides. We want these checks to go through the standard Guava class everywhere, so there is one familiar precondition API. The checks should behave as they do now: same conditions, same messages, same failure points.

BitReader guards its state with Preconditions3.checkState in four places. checkInvariants requires bytePos >= 0 and either bytePos < limit or bytePos == limit with bitPos == 0. getBytePosition, readBytesAligned and skipBytes each require bitPos == 0. The same Preconditions3 calls appear across other classes: HmacHashFunction, LoudnessCodecWrapper, CachedContent (which also uses checkArgument) and more. There is no reason to keep a separately named helper for checkState and checkArgument when Guava's Preconditions offers both with the usual meaning. I probably won't keep it as a thin alias either, because that still leaves the odd name in every call site.

The plan is to import com.google.common.base.Preconditions in each affected file and swap the class name at every call site. Each boolean expression and message string stays exactly as it is. The thing to confirm is that Preconditions3 throws the same exceptions as Guava, IllegalStateException for checkState and IllegalArgumentException for checkArgument, so callers see no difference. I also need to check that Guava is a declared dependency of the module. Once every file is switched, Preconditions3 may have no remaining users, which still needs a look. Tests should confirm that getBytePosition, readBytesAligned and skipBytes fail on an unaligned reader and still work when bitPos == 0.